In AppPushManager, the Android version checks around screen-size lookup and image scaling compare SDK_INT against bare numbers (10 and 11), and one uses a fully qualified android.os.Build. They should read as named Android releases and use one consistent style, without changing behaviour.

AppPushManager gets the screen size from the Display. Below SDK 10 it uses getWidth/getHeight, and otherwise it takes another path. For SDK 11 and up it scales the image horizontally with setScaleX when the bitmap is narrower than the screen. The thresholds are plain integers, so a reader has to remember which release each one means. The first check also writes out android.os.Build while the second uses the imported Build. Build.VERSION_CODES.GINGERBREAD_MR1 is 10 and HONEYCOMB is 11, so I can replace each literal with its named constant. The comparisons stay exactly as they are: strictly less than 10, and greater than or equal to 11.

I am not raising the thresholds or switching to getSize, because that would change which code runs on older devices. The goal here is readability only. Build is already imported, since the second check uses it unqualified. No test should see any difference, but the branch boundaries at API 10 and 11 are worth checking if version-dependent tests exist.